The backup and restore activity has piled up lint noise and needless verbosity. Every findViewById call carries an explicit cast that the generic return type already makes unnecessary. One import is now unused. Some locals exist only to be read once, and one loop counter is declared outside its for statement. One click handler names its parameter like a checkbox field, which misleads readers. The wanted outcome is cleaner code with identical behaviour: same views bound, same Drive connection trigger, same backup loop and folder scan. The sibling activities are getting the same tidy-up, so this file should match them.

Right now onCreate fetches the drawer layout, the tab strip and the pager with explicit casts to DrawerLayout, PagerSlidingTabStrip and ViewPager. It also casts the template container to ViewGroup before handing it to NativeAdManager. The checkbox toggle handlers, onAlterFavoirte, onAlterPreference, onAlterHistory, onUserAdded and onAlterLogView, each cast the result of view.findViewById to CheckBox. The project already uses typed findViewById elsewhere, for example TextView et = findViewById(...) in the translation activity. So the generic return type is available, and each of these casts is redundant.

For the ad manager argument, dropping the cast means the compiler has to infer the type argument from the constructor's parameter type. That works as long as NativeAdManager's last parameter is declared as ViewGroup or a compatible type. The generic findViewById then infers it, and the import of android.view.ViewGroup becomes unused, so I'll drop it. The troubleshoot and translation activities pass the same constructor the same uncast argument, so the inference should behave the same in all three. It still needs a compile check if the constructor turns out to be overloaded.

The smaller cleanups are all local. In the Drive auto-backup toggle, the token local is only compared against null, so I can test Prefs.getString(this, "b47", null) == null directly. The comment above it explaining the null check stays. In the backup runnable, i is declared before the loop and not used afterwards, so it moves into the for header. Entries whose backupEntry result is 2 still get uploaded to "/Backup", and the comment about failed entries stays attached to the loop. In the folder scan, loc only aliases folders[i], so new File(roots[j], folders[i]) reads just as clearly.

I'm also renaming parameters and locals. onAlterLogView's parameter is called cb_log, which suggests it is the checkbox itself when it is really the row view whose child is looked up. Renaming it to view matches the other handlers. The local cb_favorite becomes checkBox for the same consistency. These handlers are probably wired from layout XML through android:onClick, which binds by method name and signature only. Parameter names don't matter to that binding, and I'm leaving the method names alone, including the misspelled onAlterFavoirte, precisely so the XML references keep resolving.

I considered going further and extracting a shared helper for the five near-identical toggle methods. That would be a behavioural refactor touching XML wiring, though, and the goal here is a no-op tidy-up consistent with the sibling activities. So I'll keep the methods as they are, only stripping the casts and renaming cb_log and cb_favorite.

Edge cases are mostly about type inference. If any view id resolves to a view of a different class than the field type, the cast failure now happens at the implicit cast instead of the explicit one. That is the same ClassCastException at the same point, so behaviour doesn't change. A null from findViewById still flows through exactly as before. Tests can't observe much here. A useful check is that the activity still inflates, tabs and pager bind, and tapping each preference row toggles its checkbox. Turning Drive auto backup on with no stored b47 value should still start the Drive connection, and a backup run should still upload every entry whose backupEntry result is 2.